The field in AnalyzeError that holds parameters in the old format is named `params2`. Beside `params`, which holds the current-format entries, the name does not say that it is the old format, that it is kept only for reading older data, or that it is never written to JSON. Readers can easily mix up the two collections. The field should get a name that states its purpose, and the comments that refer to it should match. Behaviour, JSON output and how messages are formatted must not change.

At present AnalyzeError keeps two parameter collections. The first is `params`, a map keyed by name. The second is `params2`, a list of AnalyzeErrorParameter marked `@JsonIgnore`. When the constructor walks the incoming entries, keys that are strings go into `params`. Any other key is cast to AnalyzeErrorParameter and added to `params2` as "old format". Formatting of the text first uses the keys of `params`. If that does not apply and `params2` is not empty, the message is built from the names in `params2`, in list order. After ids are resolved, each old-format parameter is copied into `params` by name and id. This step overwrites any existing name and skips resolveId. The only thing wrong is the name `params2`, which says nothing of all this.

I rename the field to `oldFormatParams`. Its Javadoc already calls it the old format, and the constructor comment says the same. I prefer a plain rename over folding it into `params` or changing its type. Both collections are still needed, and merging them would change the order used when formatting and the point at which the overwrite happens. All the usages are in this class: the declaration, the add in the constructor, the check and stream in the formatting method, and the loop after resolution. The two comments that mention `params2` by name need the new name as well. The field is private and `@JsonIgnore`, so serialized output does not change. Still, I should search the project for reflective or string-based uses of "params2" before I am done. The JsonFileParser rename of `isDuplicatedId` is the same kind of cleanup.

Existing tests should pass without changes. A useful test would check that an error with old-format parameters still formats `{0}` as the first parameter's name. It should also check that, after resolution, those parameters appear in `params` and that no `params2` or new field name shows up in the JSON.